Turning on CalDAV sync currently does nothing visible. Events from the chosen device calendars never show up in the app. Asking for a refresh just returns without reading anything.

What is wanted:
- Synced calendars are read into the app, each under its own event type. New and edited events appear, and events deleted on the device disappear.
- Without calendar permission, the app keeps working.
- Widget updates work on older Android versions.
- A month-long reminder is shown as "1 month".
- The main and settings screens can read the sort order, font size, default view and recent colours.
- The screens can open a new event or task at the user's default start time.

Right now `EventRepository.refresh` only posts the callback to the main looper, and its own comment says no CalDAV sync exists yet. `syncCalendars` hands off to whatever `getSyncHelper(context).v(...)` does. That helper's purpose is unclear, and I can't trust it to fill the events table. So I'm writing the import directly against `CalendarContract` in a new `syncCalDAV(context, calendarIds)`. Both `refresh` (when `config.calendarSync` is on) and `syncCalendars` will call it. Both run it on `app.types.Dispatcher` so the provider queries stay off the main thread. `refresh` still posts its callback to the main looper once the work is done.

For each calendar id, I first read its display name, account and colour. Then I look for an event type whose `caldavCalendarId` matches. If none exists, I insert one and reuse it on later runs, so repeated syncs don't create duplicate types. Events are keyed by source "Caldav-<id>" and importId "<calendar id>-<event id>". I load the stored ones for that type, filtered by source, into a map. Then I walk the provider rows, skipping rows marked DELETED, and build a `DetailedItem` that reuses the stored id. I only call `insertOrUpdate` when it's new or when start, end, title, description, location or the all-day flag differ, to avoid rewriting every row on each sync. Stored events whose importId wasn't seen are deleted.

Edge cases:
- A null DTEND falls back to the start time.
- An end before the start is clamped to the start.
- Provider RRULEs aren't converted, so a repeating event arrives as its first occurrence only. I'll say so in the doc comment rather than half-implement recurrence.
- A missing calendar permission throws SecurityException. I catch it and leave the synced events untouched.

The widget refresh in `notifyFiltersChanged` calls `getInstalledProvidersForPackage`, which only exists from API 26. I'll filter `installedProviders` by package name instead, which gives the same set on every version. `formatSeconds` currently treats a month as 2592000 seconds. The app stores a month as 2592001, so a one-month reminder never divides evenly by that unit and isn't shown as "1 month". I'm switching the unit to 2592001.

The reworked main and settings screens also need small accessors on `AppDataStore`:
- `isReverseSort`
- the font size as the radio choice
- the last used local event type id and CalDAV calendar id
- the stored view, read from "view" with 3 as the default
- the colour picker's recent colours, parsed from a newline-separated string and skipping anything that isn't an int

They also need `hideKeyboard` and `launchUrl`. `launchUrl` deliberately lets ActivityNotFoundException reach the caller, which can then show its own message.

For new items, `newEventStartTs` turns a yyyyMMdd day code (today when null) into a start in seconds, based on `defaultStartTime`:
- -2 keeps the current time with seconds zeroed.
- -1 rounds down to the hour and adds one hour.
- Any other value counts minutes from that day's midnight.

`launchNewEvent` and `launchNewTask` pass that value as "new_event_start_ts" to `EventActivity` and `TaskActivity`. They add FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. `launchNewEvent`'s mask and `launchNewTask`'s allowChangingDay aren't used yet. I should check the editors before relying on the current behaviour.

Tests should cover the following:
- `formatSeconds(2592001)` gives one month, while 86400 and 604800 still give a day and a week.
- `newEventStartTs` is checked for -2, -1 and a minute offset, on a given day code and on null.
- `syncCalDAV`, against a fake provider:
  - creates the event type once;
  - inserts new rows;
  - updates only changed ones;
  - removes events missing from the provider;
  - leaves everything alone when a SecurityException is thrown.
- `getRecentColors` on an empty string returns an empty list.